The book bag screen is the one place still calling the project's old shared helpers for navigation, background tasks, logging, toasts, the SD-card check, opening a book, and the user manager's old package. The rest of the app already uses the current names, so this screen no longer fits and probably fails to build. I want it moved onto the current helpers without any change in behaviour. Launching, back and title-bar close, loading and deleting books, opening a book for reading, and the missing-SD-card handling should all work as they do today.

Today this activity drives navigation in two steps: `ActivityNavigator.reset()` followed by `forward` when launching, and `reset()` followed by `back` for the title-bar left button and the hardware back key. It runs loading and deleting through `ThreadManager.execute(..., true)`. It logs with `LogUtils.d` and `LogUtils.e`, checks storage with `CommonUtils.isSdCardReady()`, and opens a book with `ReadHelper.startRead(activity, bookMark, -1)`. When there is no SD card it shows `ToastUtils.show("SD卡不可用")` and passes no context. It also imports `UserManager` from `model.account`. The sibling screens I am working alongside have already moved to single-call navigation (`startActivity` and `finishActivity`), `Logger`, and `model.manager`. Reading is now opened through `BookMarkHelper.openBook`. This screen has simply been left behind.

The approach is a like-for-like swap at every call site rather than new behaviour. Launch becomes `ActivityNavigator.startActivity(intent, activity)`. Both close paths become `ActivityNavigator.finishActivity(this)`, and `onKeyDown` still returns true for the back key and defers to super otherwise. I am not keeping a separate reset call, because the other migrated activities drop it as well. Whether `finishActivity` covers whatever `reset` used to clear is still worth a look in the navigator itself. The background work becomes `TaskRunner.run(task, true)` with the same task objects and the same flag.

For reading, I pass the same `-1` to `BookMarkHelper.openBook`. In that helper, a request code below zero means it starts the reading page with `startActivity` and does not wait for a result. That matches fire-and-forget opening from the book bag. The helper builds a `BookParams` from the bookmark and sends it under the "params" extra. The bookmark this screen assembles therefore needs to carry the file path and user id it already sets. I leave that assembly alone. The `isSdCardAvailable` check still guards the open, and a toast is still shown otherwise. The toast now goes through `ToastUtil.show(activity, ...)`, which needs the activity as context, and the message text stays the same.

I keep logging at the same levels. The bookmark trace moves to `Logger.debug` and the delete trace to `Logger.e`, with the same tags and text. `deleteBook` keeps its current shape: it starts the task only for a non-empty id and always returns false, so the return value still says nothing about the outcome. `onCreate` keeps its branch, sending `msgBookLoad` when storage is available and `msgNoSdcard` otherwise, with only the helper name changing.

Beyond this file, the `UserManager` import has to point at `com.norveza.model.manager`. Every helper I now call must exist with these exact names and arities: `TaskRunner.run`, `Logger.debug`/`e`, `ToastUtil.show(Context, String)`, `CommonUtils.isSdCardAvailable`, and `ActivityNavigator.startActivity`/`finishActivity`. If any of them is missing, this file will not compile. The adapter and the two task classes are untouched.

A test should pin down several behaviours. Launching opens the book bag screen. The back key and the title-left click both finish it, and back returns true. With no SD card, the no-card message is dispatched and tapping a book shows the toast instead of opening the reader. With a card, opening a book starts the reading page without a request code and with a populated "params" extra. Delete with an empty id schedules nothing, and it returns false either way.